The splash screen never reads the phone's position, so the nearby tab only shows distances when someone has written coordinates into the stored config by hand. The splash should take the last known location before logging in, and the nearby test should drive this through the splash. That test then needs the same "wait for the next started activity" step that StartFlowTest already uses.

StartFlowTest has a private static nextStarted(Class) helper. It calls AppTestSupport.waitFor, and on each poll it idles the main looper by 100 ms so the splash's delay can pass, then pulls the application's next started activity. Once one turns up, it asserts that the component class name matches and returns the intent. SearchNearbyTest now has to build SplashActivity, let it run, and catch the MainActivity intent it starts, which is exactly this helper's job. Copying the helper into a second test class would leave two versions to keep in step.

So I move the helper as it is into AppTestSupport as a public static method, importing Duration, Intent, RuntimeEnvironment and assertEquals there. StartFlowTest keeps calling it by the same name through a static import, and its own copy and its Duration import go. The behaviour is unchanged. waitFor still bounds the wait, so a splash that never starts anything still fails the test rather than hanging it.